The DAO implementation for eye records has noisy boilerplate. Every `@Override` annotation carries a trailing comment naming the supertype it overrides, such as `androidx.room.EntityInsertionAdapter` or `java.util.concurrent.Callable`. Every access to `__db` or to the prepared statements from inside the anonymous `Callable` classes is written with the full `EyeRecordDaoImpl.this.` qualifier. This makes the insert, delete and query code hard to read and review.

I want the class cleaned up so it reads like ordinary hand-written Room DAO code. The behaviour must stay exactly the same: the same transactions, statement handling and queries.

The class builds an `EntityInsertionAdapter<EyeRecord>` and a `SharedSQLiteStatement` in its constructor. It implements `insert`, `deleteById` and a flow-returning query through anonymous `Callable` classes passed to `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`. Inside those callables, each reference to the enclosing fields is spelled `EyeRecordDaoImpl.this.__db`, `EyeRecordDaoImpl.this.__insertionAdapterOfEyeRecord` or `EyeRecordDaoImpl.this.__preparedStmtOfDeleteById`. Each `@Override` has a comment naming the supertype that declares the method. Neither adds information. The annotation already tells the compiler to check the override, and the qualifier is redundant where nothing shadows the name.

My concern is readability, not correctness. The transaction blocks in `insert` and `deleteById` are the part a reviewer has to check carefully: begin, do the work, mark successful, end in `finally`, and for delete also release the statement. The long qualifiers bury that structure. Dropping them makes the pattern visible at a glance.

Before I shorten the qualifiers I need to confirm that unqualified names still bind to the outer fields. `Callable` declares no fields, so `__db` inside the anonymous class resolves to the enclosing instance field. The same holds for `__insertionAdapterOfEyeRecord` and `__preparedStmtOfDeleteById`. In the query callable, `__db` passed to `DBUtil.query` also resolves outward, and `_statement` is already a captured final local. The two anonymous classes in the constructor are a different case: the insertion adapter and the shared statement subclasses. `SharedSQLiteStatement` itself keeps a reference to the database, and a bare `__db` there might collide with an inherited member. I leave those bodies alone apart from the override comments, since they reference only `value`, `statement` and `StringDecoder`. I am touching only the `Callable` bodies, where no such risk exists.

I considered rewriting the callables as lambdas, which would make the qualifier issue disappear. I am keeping the anonymous classes instead. The explicit `Callable<Unit>` and `Callable<List<EyeRecord>>` types keep the generic targets obvious, and a lambda would change the meaning of `this` inside the body, which I would rather not reason about in this pass. I also leave the `StringDecoder.decode` calls as they are; what they return is unclear to me, and they are outside this cleanup. The stray `StringDecoder.decode("")` whose result is discarded in the delete statement's `createQuery` stays too.

Ordering is the edge case to guard. In `deleteById`, `_stmt` is acquired and bound before `beginTransaction`. The `finally` block ends the transaction first and then releases the statement. I keep that order exactly. `Unit.INSTANCE` still returns from inside the `try`, so `finally` still runs after `setTransactionSuccessful`.

Nothing else should need to change, since the public signatures and the `EyeRecordDao` contract are untouched. A test should pin down the behaviour. Inserting a record and then collecting the flow should yield it with the same id and left and right eye values. `deleteById` should remove just that row and leave the flow emitting the remaining records. A failure inside the insert should leave no partial row behind. Running the same test before and after the cleanup should give identical results.